In the content lambdas of SyncContentLambda, the checkmark icon blocks for three indexes sit at the same indentation as the runComposable call that wraps them. That makes it hard to see that they run inside that block. Nearby files have been moving composable calls into runComposable wrappers, and these three blocks should follow the usual Kotlin style, nested one level inside their lambda. The goal is readability only, with no change to behaviour, so the repeated blocks stay easy to compare and keep in step.

Each of these three branches checks composer.shouldExecute with changed and 3 != 2 and changed and 1. When that passes, it calls runComposable(composer) and, inside the lambda, builds a painter from painterResource(R.drawable.ic_check). It then draws an Icon with the content description "选中" and the tint MaterialTheme.colorScheme.primary. Otherwise it calls composer.skipToGroupEnd(). The problem is layout only. The painter and Icon lines start at the same column as runComposable, and the closing brace sits at that same column too. A reader scanning the code could easily think the Icon runs outside the wrapper.

The fix is to re-indent each block by one level so the body sits inside runComposable's braces. I am changing no tokens. The first block has a comment saying indexes 21 and 22 repeat it exactly and must be kept in step, so all three get the same treatment. That way they still match character for character apart from that comment. I could merge the three into one shared helper, since the comment itself points at the duplication. But that is a structural change beyond a formatting fix, and the per-index dispatch in this class probably expects each branch to be self-contained, so I'll leave that for later.

The painter is still built inside the wrapper, and the skip path stays the same, so nothing else depends on this edit. A test only needs to confirm that indexes 21, 22 and the original one still render the check icon with the same description and primary tint. It should also check that the skip path still calls skipToGroupEnd.